The local variable names in EffectEditingScreen are hard to read, and they differ from the other screens that do the same work. The image loader setup calls the builder "config" and the built configuration "imageLoaderConfiguration". The layout snapshot is held in "createBitmap", and the sharing intent is "intent_sh". The names should say what each variable holds and match the other screens. Behaviour must not change.

Three methods in this activity use local names that mislead or clash with the codebase. The image loader setup has an ImageLoaderConfiguration.Builder named config, and the built ImageLoaderConfiguration gets the longer name. That is backwards from what a reader expects. The method that captures editingLayout through the drawing cache returns a Bitmap called createBitmap, which reads like the factory method it was produced by. After a successful saveImage, the intent that opens ImageSharingScreen is named intent_sh, which uses snake_case and a cryptic suffix.

The same kinds of locals are being renamed in the sibling screens at the same time. There the configuration builder becomes configBuilder and the built configuration becomes config. The drawing-cache capture becomes snapshot, and the intents drop names like myintent and i. I'll use those same names here: configBuilder, config, snapshot, and sharingIntent. The last one fits because this intent opens the sharing screen and is not a generic intent. I'm not changing the DisplayImageOptions builder's name, because the part of the file in question doesn't touch it and keeping it avoids churn.

Every one of these is a local variable, so nothing outside its method can depend on it. Calls and their order stay exactly the same. The bitmap is still copied before destroyDrawingCache, the "imgPath" extra key is unchanged, and finish and the interstitial check still follow startActivity. The main risk is a missed usage, and the compiler will catch that. A build is enough to confirm the change. For behaviour, I can manually check that saving still opens the sharing screen with the saved path.